The foundation consultation panel (FoundationPanel2) is out of step with the camera-controller, palette-adapter, SKU and data-edit APIs that the other consultation and camera panels now use, so it no longer builds against them. Bring it in line so it builds again and behaves as before. The live foundation effect should still apply and block until done. Tapping a shade should still select it and mark it as applied. The "none" trigger should still clear the shade. The brand-name check should still work. Nothing visible to the user should change.

The panel does three jobs today. applyLiveEffect gets the live filter through cameraCtrl.getEffectCtrl().getFilterHolder().getFilter(). It builds an effect job from cameraCtrl.getEffectCtrl().newEffectJobBuilder() with an empty pattern guid, because foundation has no patterns. It passes jobBuilder.build(0) to PanelDataCenter.applyEffectPattern and then blocks on applyEffect(job).get(), logging and returning null on interruption or failure. The palette side uses getSelection, setSelection and setAppliedSelection on colorAdapter. The SKU side reads brand names through skuUnit.getCurrentSkuItem() and builds a fresh SkuUnit from getFeatureType().

The need is plain from the sibling panels. ConsultationLipstickPanel and CameraLipstickPanel have moved to the reshaped interfaces: the builder hands out the first effect through effectAt(0), the adapter uses getSelectedPosition, and SkuUnit is built from getSkuPanel(). None of the old calls line up any more, so this panel is the odd one out. I will use the accessors the reworked classes offer. The filter comes from cameraCtrl.getLiveMakeupCtrl().getFilter(), and jobs and applying go through cameraCtrl.getApplyEffectCtrl(). The color slot comes from DataEditCenterProvider.getSkinToner(). Palette items come from skuUnit.getPalettes(). Brand names come from getSku().getBrandName() on both the panel's skuUnit and the selected item's SKU item. The blocking get() and the catch stay exactly as they are.

The fiddly part is selection. The adapter no longer seems to keep a separate applied selection, so the tap handler and the none trigger set the position with setSelectedPosition and then call notifyItemChanged on it. The nearby comment promises that the applied marker follows the tap, so I need to confirm this really holds. notifyItemChanged redraws only the new position. Whether the previously selected row is redrawn probably depends on setSelectedPosition doing that itself, and I still need to check the adapter for it. If it doesn't, a stale highlight would stay on the old row. In the none trigger I read the position back with getSelectedPosition before notifying, so the redraw hits whatever the adapter actually stored.

I considered keeping small private helpers in the panel that mimic setAppliedSelection and the old filter holder. I reject that: it would hide the real API, and the other panels have already moved straight to the new calls. The SkuUnit line keeps its odd shape. The adapter is bound to a new SkuUnit of the same feature type, not to skuUnit itself, as the comment says, and only the constructor argument changes.

Edge cases stay as they are. If the filter is null or canApplyEffect() fails, applyLiveEffect still returns null before building anything. hasProductBrandName still returns false for a null adapter or for -1. It still rejects a "Perfect" or empty current brand and an empty product brand. The cast of getSelectedItem() to ColorItemAdapter.ColorItem is unchanged, so anything that relied on it before still does. PanelDataCenter should still get the first effect of the same builder whose full job is then applied, so both share mode, palette and colors.

A test should pin down four things. Tapping a shade leaves getSelectedPosition at that index and the row redrawn as applied. The none trigger does the same for its position and then calls onNoneSelected. hasProductBrandName gives the same truth table over null adapter, -1 selection, "Perfect", and empty brand names. applyLiveEffect returns null on a null filter, and the effect handed to PanelDataCenter matches the job that gets applied.